The decoder base class in the barcode SDK has method names that don't match what they do. formatResult decodes runs, isInverted reports a finished read, getMaxLength returns a format id, isTorchAllowed marks a group boundary, and so on. Because of this, the reader loop and the decoders are hard to follow and easy to misuse. Each method should be named for what it actually means.

DefaultScanOptions is the base for each decoder, and BarcodeReader drives all of them through it. The names say something else than the behaviour. isSupported and isSoundEnabled actually report whether a candidate or a start was found in the last pass. getDefaultCode and getFallbackCode return the lower and higher run index. getMaxLength returns the format number (3, 5, 6). isCodeAllowed checks a format id. The second boolean of formatResult goes by dobt, soundOnly or findBestScale depending on the subclass. So reading BarcodeReader's loop means keeping a mental mapping table. I'll rename everything in one go: decode, describePrefix, hasCandidate, handlesFormat, isStartFound, isComplete, getStartIndex, getEndIndex, endsGroup, getFormat. I'll also rename BarcodeReader.decodeAs to describePrefix.

Behaviour must stay identical. Every override in the subclasses has to change at the same time, otherwise the @Override annotations fail to compile. The doc comments that mention the old names, such as the one in Code39Reader about "sends formatResult back", need updating too. Other files probably call decodeAs or these methods and still need a look. A test should pin down that each decoder still reports the same format, index ordering and group flag after decoding a known scan.